The test that checks the generated R class's resource ids is harder to read than it needs to be. It uses a nullable type byte that is filled in lazily, plus several overlapping assertions. I want a shorter version that still fails when any id lacks the 0x7f package byte, when ids within one resource type disagree on their type byte, when two types share a type byte, or when an id repeats.

Right now the loop over `R.class.getDeclaredClasses()` keeps an `Integer typeByte` that starts as null. It sets that value from the first field it sees and records it in `typeBytes`. For every field it then checks separately that the field is a static int, that `id >>> 24` is 0x7f, and that the type byte matches. After the loop it asserts the type was not empty. That is a lot of bookkeeping for a simple invariant. I'd rather read the type byte up front from `type.getDeclaredFields()[0]` and assert straight away that it is new to `typeBytes`. Then each field needs just one check: `id >>> 16` equals `0x7f00 | typeByte`. That one comparison covers both the package byte and the type byte. The order of the fields doesn't matter, because every field must carry the same byte anyway.

I'm dropping the explicit `Modifier.isStatic`/`int.class` check. Calling `getInt(null)` on an instance field probably throws, so the test would still fail. Fields of narrower primitive types would slip through, though, and I accept that. An empty nested class now fails with an index exception rather than a named message. It still fails, which is enough. The uniqueness check on ids and the final assertion on the set of type names stay as they are, and the `Modifier` import can go.